The generated data-binding classes call helpers with unclear names for their null checks and placeholder drawables: o3.j_2.f, o3.j_2.b and e.a_2.b. Nobody can tell what these do without tracing them. The chat binding and the other binding classes should state their intent directly, using the standard Kotlin null-check intrinsics and AppCompat drawable loading, and behave exactly as before. That makes them readable and maintainable.

In ChatFragmentBinding the back-click path checks the fragment with o3.j_2.f and then the NavController with o3.j_2.b, passing the messages "$this$findNavController" and "NavHostFragment.findNavController(this)". The initial bind loads the chat_opponent_placeholder drawable through e.a_2.b. From their arguments these are probably a parameter null check, an expression-value null check and a compat drawable lookup. I'm swapping each for the named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and AppCompatResources.getDrawable. I'm not inlining plain null checks, because keeping the intrinsics preserves the same message strings and the same kind of failure. Placeholder loading keeps the compat path, so vector drawables on older APIs should behave as before.

The same helpers appear across many bindings, including PlayerProfileBinding9, PresidentInfoBinding, the favorite-player bindings, OnboardingBinding, LoyaltyEarnPointsInfoBinding and StoryItemBinding. They all get the same treatment, and LoyaltyEarnPointsInfoBinding's import needs updating. I still need to confirm the old helpers really map one-to-one before relying on that. Tests should pin down that the back click still pops to R.id.feed without popping the feed destination itself, and that the avatar still shows the placeholder.